JwtLoginTask does not build. It calls Providers.refreshToken as if it were a two-argument Kotlin suspend function and reads a value property from the result. The JWT login refresh needs to compile and run again, still reporting the refreshed result or FAILED to the ChatCallback.

Providers is a Java class. Its refreshToken takes a boolean, a TokenStore and a continuation, and returns a plain Object. That Object is either COROUTINE_SUSPENDED or the result. So the Kotlin call with two arguments does not resolve, and `.value` does not exist on what comes back. I want to call it through suspendCoroutineUninterceptedOrReturn, passing the raw continuation, with the result typed as SalesIQResult<*>. That intrinsic handles both the immediate-return case and the suspended case without a manual callback wrapper. The success branch then reads `data`, which is the payload property on SalesIQResult.

For the raw continuation to be accepted, the Java parameter has to widen from ContinuationImpl to Continuation. The same bridging is needed in initSdk and JwtAuthRegistrationTask for authenticate and refreshToken, and those are changing alongside. I still need to confirm that SalesIQJWTAuth is accepted where TokenStore is expected. A test should pin down three things: a success result reaches the receiver carrying the data, a failure reaches it as ChatStatus.FAILED, and a call that suspends resumes correctly.